The splash screen does not reliably tell whether someone is logged in, so it cannot decide between sending the user to login or straight to home. It should use the login state stored after a successful sign-in, treating a missing value as logged out. When the saved server URL is reused, that server entry must still be built correctly.

In `startupFlow` and again in the READY step, after the one-second delay, `SplashViewModel` takes `sessionManager.store.first()` as the login flag. `SessionPrefs` reads its values through `store.data`, so `store` is the preferences store itself, not a Boolean login flag. The value is wrong, and the code probably does not even compile. The preference the flag should come from is `IS_LOGGED_IN`, which `setLoggedIn` writes after `authenticate` succeeds. I will expose it as an `isLoggedIn` flow that defaults to false and read `.first()` from it in both places. That keeps the second read fresh instead of reusing the first one. An empty store then falls through to NAVIGATE_LOGIN with `navigateLoginWithDnsBlocked` set.

`DnsServer2` is now an alias of `DnsServer`. Another caller passes `status =` where this one passes `priority =`, so the parameter names probably do not match. Positional arguments in the order id, name, url, then the fourth value avoid depending on those names. Tests should pin three things. With no stored login, the splash goes to login. After `setLoggedIn`, it ends on NAVIGATE_HOME. On the saved-URL path, the returned server carries the playlist count as id and the saved URL.